The paging feed source has drifted out of step with the rest of the app. It still uses the old result types, error codes, page helpers and a generic app-readiness check, and its abstract fetch hook and reset method no longer match what subclasses and callers use. The feed layer needs to line up with the current data layer and SDK initialisation state so that it builds and behaves consistently. A feed must report "unavailable" when the SDK has not initialised, report a failure on timeout, and keep its paging position and "has more" state correct.

Right now FeedSource builds its results from FeedPage and FeedError with FeedErrorCode values, reads items and the "more pages" flag through top-level helpers in app.result, and gates loadItems on AppState.isReady(). The paging state is tracked with a loadedCount field, subclasses implement loadPage(page, callback), and resetting goes through resetPaging(). As far as I can tell, the data layer now exposes value and error outcomes with an ErrorCode enum, the unwrap helpers live on ResultUnwrapper, and PagingState counts with offset. So this file probably no longer lines up with the types around it.

I'll keep FeedSource's own vocabulary and alias the new types at the import: ValueOutcome as FeedPage, ErrorOutcome as FeedError, and ResultUnwrapper.hasMore and items as hasMorePages and pageItems. Rewriting every call site would churn the body for no gain. A timeout from withTimeoutOrNull(10000L, …) maps to ErrorCode.ERROR_FOUR in both the first request and the retry, where it used FAILED before. The readiness gate should be SdkManager.getInstance().initSuccess and return ERROR_ONE, because the feed depends on the SDK, not on general app state. The abstract hook becomes requestFeed(blockId, PageClickHandler) returning Unit?, and resetPaging becomes clearAll. Subclasses and callers need the same renames, and I still have to check all of them.

The unwrapper probably hands back an untyped list. That means loadItems has to cast each element to DramaItem before taking its id. For the same reason, the helpers that pass lists to insertBatch (InsertBatchLambda, insertList, ListDispatchLambda, SaveListAction, ListFlushJob) need a cast to List<DramaItem>. That list cast is unchecked because of erasure. A wrong element type would then fail later, inside the DAO, not at the cast. The per-item cast in loadItems fails right away on a non-DramaItem.

A test should pin down a few things. When initSuccess is false, loadItems returns an error outcome with ERROR_ONE and never fetches. When hasMore is already false, fetchPage returns an empty value outcome with hasMore false. A timeout on either request yields ERROR_FOUR. offset grows by the size of the first request's page on each fetch. The retry path runs only when no items have arrived yet and more may follow. Finally, the ids passed to onItemsLoaded should match the items returned.